The saved-status tests only fake a long press by calling performLongClick on a grid cell. That skips the real touch path the app uses to enter selection mode. A test should drive an actual held finger, so the first long-pressed item is really selected and the selection menu appears.

The test helper class already has a polling wait that idles the main looper in steps. It has nothing for touch input, so selectionRules calls performLongClick and then only checks that the menu is shown. That call probably bypasses any touch-driven handling the adapters do. So a bug where the pressed cell itself never becomes selected would slip through. I want a helper that dispatches an ACTION_DOWN and idles the main looper for one second, which should be past the long-press timeout. It then dispatches an ACTION_UP with the same down time and idles again so posted work runs. Events are built with MotionEvent.obtain, using SystemClock.uptimeMillis, at a point just inside the view.

Synthesising the timeout through the Robolectric looper beats calling handlers directly, because the test then goes through the same dispatch the user does. The selection test should then assert both that the menu is shown and that items.get(0).selected is true after the press.